Several click and key listeners in the shop activities still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the parameter holds, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour should stay unchanged.

In ShopInformationActivity, two anonymous View.OnClickListener callbacks declare their parameter as arg0. One is on edit_top_ll and closes the picker without saving. The other is on sureBtn. Neither body reads the parameter. The edit_top_ll handler passes view.findViewById(...) to disableViewForSeconds, and that view is the enclosing one, not the parameter. So I can rename the parameter to v, the usual Android name for an onClick argument, without changing behaviour. I need to check that no local named v already exists in scope that the rename would shadow. A shadowed local would be a real behaviour change, not just a naming one.

I am applying the same convention across the other activities so the codebase stays consistent. Each click listener's parameter becomes v. OnKeyListener's parameters become dialog and event, and doInBackground's becomes params. These are signature-level renames only, so overriding stays intact. No test is needed beyond confirming that the project still compiles and the listeners behave as before.